The reader activity test sets up a notes.txt fixture, but it does not reflect how the app really finds documents. It writes the file into a cache folder and hands that folder to the app directly. It then points the test at a different path under external storage, so the fixture and the opened file can drift apart. The full-screen test also checks the bars through root window insets, which may not reflect what the activity actually asked the window to do. The tests should place the document on the device's external storage, grant storage access the way a user would, and check full-screen mode against what the activity requests from the window.

Today setUp creates a documents folder under the app's cacheDir, writes notes.txt there and passes that folder to StartApp.giveDocuments. It then sets notes to a File under Environment.getExternalStorageDirectory(). These two paths differ, so the file the tests open as notes is not the file that was written. The listing also comes from an injected folder rather than from the storage scan the app performs. Because the comment says DocumentApplication lists the storage on IO, I want the fixture to live where that scan looks.

I plan to use Robolectric's ShadowEnvironment. I create an external dir, make it the external storage directory, and write notes.txt there, so notes is the file actually on disk. Storage access is granted through shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, so whichever permission the app checks on a given SDK is covered. This replaces giveDocuments and avoids depending on a test-only entry point. The existing settle loop that waits for DatabaseHolder.db and DocumentRepository.loading stays. That loop should now also wait out the real scan. I still need to confirm that the scan picks up a file at the storage root and that nothing else in the class relies on giveDocuments or on the cache folder.

For full screen, the test currently reads ViewCompat.getRootWindowInsets on the decor view and asks whether systemBars are visible. Under Robolectric those insets probably are not driven by hide and show calls, so the assertion checks the shadow's inset model more than the activity's behaviour. I switch to the platform insetsController and its requestedVisibleTypes, masked with statusBars() or navigationBars(). In full screen the masked value must be 0, and after onBackPressed it must equal the full mask. That pins down exactly what the activity requested. Using the framework WindowInsets.Type in place of the compat types means the ViewCompat and WindowInsetsCompat imports go away. requestedVisibleTypes requires a recent API level, so the Robolectric SDK this test runs on needs to be high enough. I should check the test config for that.

The rest of the full-screen test stays as it is: the action bar hides and comes back, the status bar color matches DocumentUtils.getTypeColor for notes.path, and the activity is not finishing. The Environment import is dropped, and the Manifest, WindowInsets and ShadowEnvironment imports are brought in.